The view binding for the select-address screen calls an unclear helper, `butterknife.c.c`, with cryptic method names. It should use the standard Butter Knife lookups, like the other screens' bindings, so it builds against the library and the step view, title and continue button bind reliably.

Right now the constructor of `SelectAddressActivity_ViewBinding` fills three fields on the target: `horizontalStepsViewIndicator` (a `StepView`), `steptitle` (a `TextView`) and `btContinue`. It uses `c.d` for the two typed lookups and `c.c` for the untyped one, all from `butterknife.c.c`. What those methods do is unclear from their names. Their arguments match Butter Knife's required-view helpers: source, id, a description string and, for the typed calls, a class. So I switch to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` and keep every argument unchanged. The other `_ViewBinding` classes are moving to the same calls. I could write plain `findViewById` casts instead, but that would break the shared pattern and lose the library's error message naming the missing field.

`btContinue` stays an untyped `View` lookup because the field is declared as `View`. The activity needs matching `@BindView` fields for `stepview`, `steptitle` and `fl_continue` so these assignments compile. The `unbind` side probably needs no change, but I still need to check it. A test should inflate the layout, bind it, and assert that the three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message that contains the field description.